The man-of-the-match tests cover the view models but never drive the real voting screen. Nothing checks that the options activity, started for a match, loads the poll and shows the vote toolbar title and two team tabs, and nothing checks that tapping a player on the second team's list submits a vote and finishes the screen with an OK result carrying the chosen answer. A regression in the wiring between screen, view model and server could slip through unnoticed. Add a Robolectric test that exercises this end to end against the fake game server.

The existing MOTM test class already stubs the fake game server through helpers such as on, poll and answer, and asserts on view model state and outgoing requests. For example, the share test checks the POST body to the vote endpoint. What is missing is coverage of MotmOptionsActivity itself. The plan is to build it with Robolectric from MotmOptionsActivity.createIntent(app, "m1"), idle the main looper so the poll fetch lands, and then assert on real views. That needs new imports for Activity, Looper, TextView, Toolbar, RecyclerView, ViewPager, TabLayout, Robolectric, the UI module's R and the activity class.

I stub the poll with poll(true, listOf(6, 1, 3)) and answer(null), so no vote is recorded yet. The POST to /motm/v1/clients/nottingham/motm/p1/vote returns answer("3"). The toolbar title should equal fanscore_motm_ui__vote_toolbar_title, and the TabLayout should have exactly two tabs. A ViewPager builds its pages lazily, so I set currentItem to 1 and idle again before reading pager.getChildAt(1). Relying on child index 1 is a little fragile, and I should probably confirm that the adapter keeps both pages attached. Inside that page I find single_team_options_list, expect the first row's motm_option_name to read "Ollie Watkins", and click it.

After the click the activity should be finishing, and the shadow result code should be RESULT_OK. The result intent's "EXTRA_MATCH_ID" int should be 3, which matches the answer id the stubbed POST returns. That extra name looks odd for an answer id. Whether the activity really puts the chosen answer under that key still needs a look at the activity code before I lock it into the test. The leagues test is gaining a screen test in the same style, so this follows the same build, idle, then query views pattern.